The live update notification does not track agent turns reliably. When I dismiss it for one turn or for a whole chat, that choice should hold, while a new turn in another chat still shows. It should also name the agent and the best available title.

The live update notifier needs one consistent way to tell turns apart. A turn's identity should be its chat plus the mark of when it started. That way, dismissing one turn does not hide the next turn in the same chat, which carries a different startMark. Dismissing a whole chat is recorded as a LiveTurnKey with a null startMark, so the dismissal check must accept either the exact key or that chat-wide key. The chat id comes from ChatPresence's new presenceKey, chatIdFor(serverId, sessionId). That keeps turns and session titles keyed the same way, instead of each call site building its own string.

For the text, the agent label is looked up by the presence's serverId. The title is the turn's own title, falling back to the session title stored under presenceKey. Either can be missing and end up null. The call sites in this file probably need to switch to these helpers.

Tests should pin down four things. An exact-turn dismissal hides only that turn. A chat-wide dismissal hides every turn in that chat. Nothing leaks across chats. The title falls back correctly.